On the stock exchange screen, when one of the three action buttons has a zero value, the button is hidden, but the space it sits in stays on screen as an empty gap in the layout. When a value is zero, the whole slot for that button should collapse, and it should come back when the value is positive again. This keeps the screen tidy and consistent with other screens that hide buttons the same way.

Today each of btn1, btn2 and btn3 is toggled by parsing b1_value, b2_value and b3_value. A value above zero enables the button, sets alpha to 1.0 and makes it VISIBLE. Otherwise it is disabled, set to alpha 0.4 and set to GONE. The button probably sits inside its own wrapper view in the layout, and that wrapper keeps its size, padding or background when only the child is gone, which leaves a visible hole. The fix is to set the visibility on btn.getParent(), cast to View, and leave the enabled state and alpha on the button itself. I prefer this to editing the layout or adding new ids, since the same parent-visibility pattern is going into the other screens in this change. Casting getParent() assumes the direct parent is a per-button wrapper and not a container shared by several buttons. I still need to check the layout XML: if two buttons share a parent, hiding one would hide both.

The button's own visibility is no longer touched. If any layout marks a button itself as GONE, it would stay hidden even when its parent is shown, so that also needs a check. A non-numeric value still throws from parseInt, just as before. A test should set each value to zero and then to a positive number, and assert on the parent's visibility, the button's enabled flag and its alpha.